The shared click dispatcher calls helper methods on the button utilities that are missing, so the click-handling code does not compile and buttons such as the plugin info button cannot work. The helpers should exist so that those clicks show their dialogs and sheets, and update their flags.

Several ClickHandler2 branches rely on ButtonUtils. The info-details branch, for example, finds the hosting Activity from the clicked view and then opens InfoDetailsBottomSheet through its BottomSheetManager. ButtonUtils offers only graph lookups such as getStringFormatter, so those calls have nothing to resolve to. I will add three small static helpers. One shows an AlertDialog.Builder. One sets a MutableLiveData<Boolean>. The third returns the view's Activity. For that one I go through ContextUnwrapper.findActivity and not a direct cast of view.getContext(), because a view's context is often a wrapper around the Activity and a plain cast would fail there.

Edge cases matter. findActivity may come back empty when there is no Activity, and the caller casts the result to AppCompatActivity, so that path still needs a look. The flag helper uses setValue, which expects the main thread. That fits click handlers, but I should probably check whether any caller runs off the main thread, where postValue would be needed. A test should open the info sheet from a view whose context is wrapped, and confirm that the flag changes synchronously on click.